The HTTP callbacks, including the shop page's user-info callback, extend a base class with an unclear name whose hooks are all overloads called `a`. That makes failure, success and start handlers hard to tell apart and easy to get wrong. They should use the HTTP library's readable callback API, with clearly named failure, success and start hooks, and behave exactly as before.

Today `UserInfoCallback` extends `a_2<Object>` and overrides two methods both named `a`. `a(int, Object)` is the failure path: it logs the code and gives 401 its own handling. `a(Object)` is the success path: it sets `shopFragment.loadState` to 5 even for a null body and only reads the body when it is non-null. Only the argument count tells the two apart. Other callbacks also use a no-argument `a()` as the start hook, so the overloads are easy to mix up. I want them on `net.tsz.afinal.http.AjaxCallBack`, with the failure, success and start hooks named `onFailure`, `onSuccess` and `onStart`.

Dispatch depends on exact signature matches, so I can't move just this one class. Every subclass has to switch in the same pass, including the `super.a(...)` calls in other callbacks such as `NotifyLoadCallback`, `NotifyRefreshCallback` and `OrderListLoadCallback`. The `@Override` annotations help here: any hook I miss fails to compile instead of silently never being called. The remaining callback files still need a look for the same pattern. The bodies stay as they are. A test should confirm three things: a 401 failure still reaches its handling, a null success body still leaves `loadState` at 5, and a non-null body is still processed.